The trade test base cannot yet drive the cash top-up and cash conversion screens. Tests need to pick an entry from a list-style dialog and set the amount field on screens that lay that field out in different rows. Without this, those flows stay untested.

TradeTestBase already handles the trade-password keypad dialog, and it has typeIn, which types into a field inside a given row. Two things are missing for the top-up and conversion tests. The first is a way to tap an item in a dialog that shows a RecyclerView with id rv. The conversion screen's pay_type_view probably opens such a picker. My plan is to walk ShadowDialog.getShownDialogs(), take the first showing dialog that has an rv, and wait until the view holder at the requested position exists, because layout may lag. Then I click its itemView, settle the host, and fail loudly if no list dialog is found.

The second is the amount field. It is always tv_right, but it sits under include_layout_amount on some screens and under vp_buyinfo_amount on others. I'd rather have one amountField() that returns the EditText than make every test pick the right row id for typeIn. Returning the field lets a test call setText directly and then check the capital-amount text or the toast.